The app's four form screens (recommend to a friend, contact a funeral home, leave a tribute, leave a message) each carry their own copy of the same send logic. Each has a network check that shows a "no internet" toast, a toast for each required field left empty, trimming of the typed text, and building the post pairs. Keeping these copies in step is error-prone. I want one shared send path for all four screens. Each screen still declares which of its fields are required and which message to show. What users see, and what the server receives, should stay exactly as it is today.

Right now every form activity has its own `isOnline()` and its own `onClick` body. Each one trims its EditTexts, checks the network first and then the required fields in a fixed order, and shows a toast and stops on the first failure. Otherwise it fills a `List<NameValuePair>` and starts `EnviaRecomendacaoAmigoActivity.SendPostReqAsyncTask`. The screens differ only in a few ways: which extra pairs come first (`codfalecimento`, `coduser`, `tipo`), which fields exist, and which fields are required. Recommend-to-friend requires nome and email. Contact requires nome, email and mensagem but not telefone. Tribute requires only nome. Message requires nome and mensagem but not email.

This activity already hosts the shared `DataObject` and the post task, so it is the natural home for a shared static `enviarFormulario`. I could use a common base activity instead. That would mean changing the superclass of all four screens, and it buys nothing over a static helper that takes the `Activity`. I describe each form with parallel arrays: field names, EditTexts, and message resource ids. A message of 0 marks a field as optional. That keeps every call site to a few lines and avoids a new type just to hold field specs.

Behaviour has to match the current code. The network check comes first, still through `getSystemService("connectivity")` and `isConnectedOrConnecting()`. Fields are checked in the order given, and the toast is for the first empty required one. Texts are trimmed, and an optional field left empty is still posted as an empty string, as telefone and email are today. Pair order also has to stay the same: the caller's fixed pairs first, then the fields in array order. I get that by appending the fields to the list the caller passes in.

There are a few edge cases. I append each field as I validate it, so a later empty required field leaves the caller's list partly filled. Every screen builds a fresh list on each click, so nothing leaks between attempts, but the helper's comment should make clear the list is mutated. The three arrays must be the same length, and each call site has to line its entries up correctly. The tribute screen passes `tipo` in the preset pairs, so its post order stays codfalecimento, tipo, nome, email.

A few things change around the helper. In the other screens, `isOnline()` goes away, along with the now-unused imports of `ConnectivityManager`, `NetworkInfo` and `Toast`. This file still needs those imports for the helper, and probably needs `android.app.Activity` added. `SendPostReqAsyncTask` is currently built with a concrete activity. I still need to check that its constructor accepts a plain `Activity`. The class comment should say it now also holds the shared send method.

Tests should pin down several cases. With no network there is only the "no internet" toast and no post. Each screen's required fields each produce their own message, and only the first empty one shows. Optional fields (telefone on contact, email on tribute and message) may be blank and are posted as empty strings. Whitespace-only input counts as empty, because of the trim. The posted pairs must keep today's order and values on all four screens.